On the add-users-to-channel, private information and send-alert screens, the tests press Add, Save and Send through Robolectric's menu shortcut. That shortcut calls the activity's item handler directly, so the tests pass even when those actions never appear on the app bar where a user would tap them. The tests should press the actions the way a user does, on the bar, and fail if the action is not shown there. This matters because the screens' app bars and titles are being reworked.

Right now each of these tests calls shadowOf(activity).clickMenuItem with the item id: Menu.FIRST on AddUsersExistingChannelActivity, R.id.menu_save on the private information screen, and ViewIds.menu_send on SendAlertActivity. As far as I understand the shadow, it builds a menu item and passes it to the activity's item handling without looking at any view. So an item that ends up in the overflow, or an app bar that does not render, would go unnoticed. Alongside this, the add-users screen now sets its title after setContentView so that its bar shows it, and ActionBarTitleController inflates its layout with the bar's themed context. Those are the kind of layout changes that could quietly hide an action.

I am switching each call to findViewById on the activity with the same id, then performClick. When a menu item is shown as an action, its view on the bar probably carries the item's id, so the lookup only succeeds if the button is really there. The !! turns a missing button into an immediate failure instead of a long wait that times out. I keep Menu.FIRST for the add screen because that is its item id. One edge case is an action that is set to appear only when there is room: on the test's screen size it could move to the overflow, and the lookup would then fail. That failure is the signal I want.

The assertions after each press stay the same: the add screen finishes and Patrol gains user03, the phone is stored as 15550100 with the email unchanged, and the alert screen closes. The other job tests get the same treatment, and ScreenWordsTest covers the alert and private information screens for readable text in both themes.